The SVG style parser, like several layout parsers, still reads numeric values through the core number parser. Number parsing should go through one shared layout helper, so that SVG lengths, number lists and run properties are all read the same way.

Today SvgStyleParser matches a length against its regex, passes group 1 to NumberParser.parseDoubleValue and takes the unit from group 9. If the parsed number is NaN it uses 0.0. One method returns def when the match fails and the other returns 0.0F. NumberListParser and RunPropertiesReader also call NumberParser, so I am moving all three to NumberFormatHelper together. I could have made NumberParser forward to the new helper instead, but that would leave two entry points and callers could drift apart again.

The helper has to keep the same contract: return NaN for text it cannot parse. If it threw an exception or returned 0 instead, the NaN fallbacks in both SVG methods and in NumberListParser.parseFloat would stop doing anything. The import names app.layout2, so SvgStyleParser probably sits in another package, which means the helper must be visible from there. Tests should check that ordinary signed and decimal lengths with units parse as before, and that a numeric group that cannot be parsed still gives 0.0.